The game's job tests have nothing covering the on-screen performance monitor. A regression there would go unnoticed: the overlay could stop showing its "FPS: " figures, or end up attached to the wrong stage. I want a test that turns the monitor on, lets the game run for a moment, and checks that it shows its figures on the app's stage.

Separately, several tests repeat the same two steps: tap a named control on the current screen, then wait. I'd like that repetition cleaned up so the tests read more clearly, without changing what any test does.

Right now the job tests drive the game through GameHarness by tapping actors pulled out of screens with GameHarness.field and then calling runSeconds. Many tests repeat the same pattern of two lines. One taps a named field such as "playButton" or "backButton" on the screen returned by game.screen(SomeScreen.class). The other runs one or two seconds. It shows up in openFromSelection, in the level-selection back-navigation test, in both tutorial tests, and in the test that checks saved stars on the level buttons. The performance monitor has no coverage at all.

For the new coverage, the test starts a harness, calls game.app.enablePerformanceMonitor(), and runs for 1.2 seconds. Then it reads game.app.getPerformanceMonitor(). I'm choosing a bit over a second on the assumption that the monitor refreshes its label about once per second. I haven't checked the refresh interval, so it still needs a look. If the interval is longer, the assertion on the text would see an empty or initial label. The assertions I'd pin down are two. First, the label's text starts with "FPS: ", which proves it has been updated with figures and not left blank. Second, the monitor's getStage() is the same object as game.app.getStage(), which proves it was added to the app's own stage and not to some screen's stage that gets swapped away. I check only the prefix and not any number, because frame rates under the harness clock aren't something I want to depend on.

For the repetition, I'm adding a small private static helper, press(game, type, control, seconds). It looks up the focused screen of the given Screen type, taps the Actor stored in the named field, and runs for the given seconds. I need to import the Screen type from utils.screen for the bounded class parameter. I considered pushing this onto GameHarness itself. But that class may be shared with other test files, and the change is only wanted here, so a private helper keeps it contained.

The wait times have to be preserved exactly: 1f for most menu taps, 2f where the play button leads straight into the tutorial game screen, and 1f after the tutorial's back button. Getting one wrong could leave a screen transition unfinished and make game.screen fail. The game.screen(type) call inside the helper still asserts or fetches the expected screen type, so the implicit check that the right screen is focused before tapping stays in place.

Places that tap something other than a screen field are left alone. One is the level buttons taken from the "buttons" array. Another is the BACK key press. These don't fit the helper's shape, and forcing them in would obscure them.

Beyond the new test, the existing tests should behave identically. Each replaced pair becomes one helper call with the same screen class, field name and duration. The rest of the file doesn't need to change.